WorldFragment has accumulated small lint-style clutter that makes the ad and connectivity code harder to read. It compares a boolean with `== true`, casts the context to Activity only to build an Intent, evaluates `ads.getType().equals("2")` and discards the result, and prefixes a string resource with an empty string literal. The fragment should behave exactly as it does today, with these warnings gone.

In the ad-loaded callback, the empty-title check reads `ads.getTitle().equals("") == true`, which is just `equals("")`. For type "1", the click handler builds the web view Intent with `(Activity) myContext`, but the Intent constructor takes a Context, so the cast adds nothing except a needless crash risk if the context is not an Activity. Right after that block comes a bare `ads.getType().equals("2");` whose result is thrown away. It probably marks an unfinished branch, but as a statement it does nothing. In the network check, `"" + getString(...)` is only string concatenation with nothing. None of these change behaviour, so I will drop them. With the cast gone, the `android.app.Activity` import is unused and goes as well. I will not turn the type "2" line into a real branch, because that would add behaviour nobody has defined. The same clean-up style fits elsewhere in the project, for example the redundant `findViewById` cast in About.

Edge cases stay the same: a null title is still caught before `equals` runs. The dialog text stays identical. Any test should pin down that an empty or null title still hides the ad row, and that a type "1" click still starts MyWebView with the url and title extras.